The return-list data source still calls the old `getProductReturns` service method and types its retry as `c0.q.a.a`. The service now exposes `listReturns`, and the paging sources elsewhere use Kotlin's standard `Function0`. The initial load should use the current service method, and the retry field should use the shared `Function0` type so the companion load-after task can store its retry there.

Right now `ReturnListDataSource`'s initial load sends the schedule id, page "1" as a string, and the search to `service.getProductReturns`. The free-goods source and the load-after task are moving to `listReturns` and `listZaldaLix`, so this source has to move with them or it will stop compiling. The `retryAction` field is declared as `c0.q.a.a<? extends Object>`. That type is unclear. The Kotlin `ProductReturnLoadAfterTask` assigns a `Function0<Unit>` retry to this field, and `FreeListDataSource` is switching its `retryFunction` to `kotlin.jvm.functions.Function0`.

I am changing only the call target and the field type. The arguments stay the same: `getSchedule_id()`, `String.valueOf(1)` and `getSearch()`. The rule that `retryAction` is set on failure and cleared on success also stays. Anything that later invokes `retryAction` probably needs a check that it calls `Function0.invoke`. A test should confirm that the initial load requests page "1" through `listReturns`, that a failure sets the retry and a success clears it, and that the retry re-runs the load.